Navigation in the More section still goes through the older route-effect mechanism. Each More item hands the router a wrapped intent producer through `launch`, while the rest of the app is moving to Cicerone's activity screens with `navigateTo`. The More handler should use the same navigation API as the other route handlers, so the whole app has a single navigation path.

Separately, the "fifth" More item is backed by an opaque callback object, so it is hard to tell what it opens. It should plainly open the My Account screen.

Right now `MoreRouteHandler.handle` matches on the `MoreItem` route. For most items it calls `router.launch(RouteEffect.create(content = ...))`, passing either an intent-building lambda or an object such as `SharedLambda(2)`, `RouteCallback()`, `CallbackAdapter2(5)` or the `a_2()` instance, which has an unclear name. The sixth item is the exception. It launches a fragment `Screen.create` that pulls `fragmentProvider.newInstance()` from a `FragmentDestination`. Every branch returns true. The second item is gated on TIRAMISU, so on older SDKs nothing is launched but the handler still returns true.

Other route handlers are dropping `RouteEffect` for Cicerone's `ActivityScreen` with `intentCreator`, and calling `navigateTo` in place of `launch`, `execute`, `open` or `addEffect`. I'm doing the same here. I'm keeping the existing intent producers as they are and passing them as `intentCreator`, rather than rewriting them all into lambdas. That keeps the migration mechanical and probably leaves those producers behaving the same.

The fifth item is where I do more than a mechanical swap. `CallbackAdapter2(5)` says nothing about its destination, so I'm replacing it with an explicit lambda that builds an `Intent` for `MyAccountActivity`. After that, `CallbackAdapter2` and `RouteEffect` are no longer imported in this file. The sixth item keeps `Screen.create`, but it now goes through `navigateTo` too. I still need to check that `Router` accepts both that screen type and `ActivityScreen` through `navigateTo`. I also need to check that each existing producer fits the type `intentCreator` expects. I'll update the sixth item's comment so it contrasts the fragment screen with `ActivityScreen`.

Tests should pin down each item's outcome. Every activity item should end up as a single `navigateTo` with an `ActivityScreen`. The fifth item's screen should produce an intent targeting `MyAccountActivity`. The sixth item should navigate to the fragment screen. On SDKs below TIRAMISU, the second item should make no navigation call while `handle` still returns true, which matches today's behaviour.